DateUtil.objToDate cannot parse a value that holds only a time of day, such as "08:30:15". Such values need to become a Date on 1970-01-01 so that time-typed columns (for example Kudu "time" columns written through upsertRow) can be stored and read back.

Today objToDate passes a Date through unchanged and treats a number, or an all-digit string, as milliseconds. Any other string it tries against the patterns array, which lists full date-times with and without a 'T', millis and an XXX offset, plus a plain "yyyy-MM-dd". None of these accepts a bare "HH:mm:ss", so a time-only value fails to parse. I am adding "HH:mm:ss" as the last pattern. The longer, more specific patterns are tried first, so existing inputs should still match as they did. SimpleDateFormat-style parsing of a time-only pattern probably gives a Date on 1970-01-01 in the local zone, which is the day I want. I am noting that day in the method's doc comment so callers know what to expect.

A test should upsert a time value into a Kudu "time" column and read it back. The expected value is the one obtained by parsing "1970-01-01 08:30:15" and shifting it from the local zone to Beijing time, the same shift that datetime columns get. A row with no time value should still read back null.